The reward line of each Laitela milestone starts with a symbol for what it boosts, drawn with a custom icon typeface through a TypefaceSpan that takes a Typeface. That constructor only exists from Android 9 (API 28), so on older devices building the reward text cannot work. On those versions the milestone list should still show a sensible direction symbol before the title, with the title and the Pelle strike-through behaving as they do now. Newer versions should keep the icon glyphs. Also drop the unused previous-cap helper from the milestone data.

Right now rewardText builds a SpannableStringBuilder from one character chosen by direction. BOOSTS_MAIN gets \u16dd, SELF_BOOST gets \uf0b2 and BOOSTS_LAITELA gets \uf78c. It then puts a TypefaceSpan(typeface) over that character, appends a space and title(), and hands the result to strikeWhilePelle. TypefaceSpan(Typeface) was added in API 28. On anything lower the call fails, so the whole milestone row is at risk just to draw one glyph.

I will guard the span with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. On P and later the code stays as it is: same characters, same span. Below P the built-in TypefaceSpan cannot attach a Typeface object. I could write a custom MetricAffectingSpan that sets paint.typeface, but that is more code to look after. Plain Unicode text is simpler.

The fallback has an edge case. \uf0b2 and \uf78c are private-use code points that only mean something inside the icon font. Without the span they would show as tofu. So SELF_BOOST and BOOSTS_LAITELA need real arrow characters; I will use \u2927 and \u290b. \u16dd is a standard code point, so I keep it on both paths. Whether the system fonts on old devices actually cover these code points still needs a check on an emulator. The space, the title and the strikeWhilePelle call stay the same on both paths. I will start from an empty builder and append, so the span range still covers exactly the one symbol character.

previousCap() has no callers that I know of, so I will delete it, after a project-wide search to confirm it is unused. A test should check two things. On API 28 and above, the first character carries a TypefaceSpan and matches the current code point for each direction. Below 28, there is no TypefaceSpan and the first character is the fallback for each of the three directions. Both cases should end in " " plus the title.